When ad playback is cancelled, for example because the hosting scope is torn down or the user navigates away, the ad view can stay attached to its container. The view should always be removed once play ends, whether it succeeds, fails or is cancelled, so that no stale ad is left on screen.

The play path in AdViewer already puts the cleanup in a finally block, and the comment there promises that removeView runs on success, error and NoBannerMeta alike. The cleanup calls withContext(Dispatchers.Main). When the finally block is entered because the coroutine was cancelled, the job is already cancelled, so withContext fails right away with a CancellationException and never runs its block. That means removeView is skipped in exactly the cancellation case, and the view stays in the container.

The fix is to run the cleanup as NonCancellable combined with Dispatchers.Main. This is the standard way to do suspending work in a finally after cancellation. Another choice is to post removeView to the main thread without suspending, but that loses ordering with the finally and drifts from the structured style the file uses elsewhere. removeView should stay quick so the NonCancellable section cannot hang. A test should cancel the job during playback and assert that removeView was called on Main.